The after-sale screen that sends a configuration file to a device over Bluetooth is very hard to read or change. Its imports, permission annotation and most library calls go through short names like a_2, k_2, n_2, c_2, b_2, d_2 and i_2, so it is unclear what the code connects to, writes, reads or posts. The after-sale config flow is being reworked, and this screen has to be touched. It should read in terms of the Bluetooth, utility, event-bus and permission libraries it actually uses, with its behaviour left exactly as it is.

Today the activity's Bluetooth steps go through a_2.l(). Those steps are checking the connected-device list, asking whether a device is connected, fetching its GATT, connecting, disconnecting, notify and write, split-write size, connection priority, and stopping notifications. The callbacks it hands over are B1.b_2, d_2 and i_2, and the devices are compared by bleDevice.c(). Activity-liveness checks and navigation use com.blankj.utilcode.util.a_2. The phone MAC comes from k_2 and file reads go through n_2. The device-list refresh event is posted through c_2.c().k(...), and the permission annotation on the class is b_2. None of these names say what they do, so the connection logic is hard to check or extend.

The cause is only naming, not logic. From how each call is used, the method names and callbacks (onStartConnect, onNotifySuccess, onWriteSuccess), and the classes already imported, I can match each call to its readable API. The Bluetooth calls map onto BleManager.getInstance(): getAllConnectedDevice, isConnected, getBluetoothGatt, connect, disconnect, setSplitWriteNum, requestConnectionPriority, notify, write and stopNotify. The callbacks become BleGattCallback, BleNotifyCallback and BleWriteCallback, and BleDevice.c() becomes getMac(). The utility calls become ActivityUtils.isActivityAlive, finishToActivity and finishOtherActivities, plus FileIOUtils.readFile2BytesByStream. The event post becomes EventBus.getDefault().post, and the annotation becomes NeedPermission. I prefer this to wrapping the unclear calls in local helper methods. Wrappers would hide the names instead of fixing them, and the project's newer code probably calls these libraries by their readable names already.

Three mappings need extra care. For phoneMac, the current code checks k_2.c() for emptiness but formats k_2.j(). I'm treating both as the MAC address, with k_2.a() as the unique-device-id fallback. That should be confirmed: if c and j differ, the normalised MAC could change. The two n_2 reads, one taking a File and one taking a path String, both become readFile2BytesByStream overloads. The CRC16 and size computed from those bytes must not change. The finishToActivity call passes true, which I read as also finishing HomeActivity itself, and that meaning is worth checking too.

Nothing about control flow should move. The rules stay as they are: reuse a connected device only when it appears in the connected list and reports connected; disconnect when the GATT is null, the service is missing or the write characteristic is missing; set split size 200 only when isSupportLong; request priority 1. The literal UUID strings and the "Event_Vcoo_Device_List" event name stay as they are. So do the liveness checks in connectWifiStatus and the scan listener, which drop late results.

The imports have to follow: the B1, C8, G5 and z1 imports and the k_2/n_2 imports go away in favour of the library classes. The dependency versions in the build should expose exactly these method names, and that still needs a look. The same after-sale area is gaining a UDP config sender and a local HTTP file server with a service to host it. This activity may end up driving them, but that wiring is separate from this renaming.

A test should pin down behaviour, not names. On the connection paths: an already-connected device with a GATT goes straight to bleConnectSuccess, and one without a GATT disconnects and reports step 1 failure. When a MAC address is available, the phoneMac string should be uppercased with no colons. The CRC16 and size for a known file should match earlier output. A finished activity should ignore connectWifiStatus and scan callbacks. On success, the device-list event should be posted once.